The Robolectric tests repeat the same few lines wherever they need a RecyclerView's rows to exist: measure it, lay it out, then read or click a row. The movies tests do this in three places, and the series tests keep their own private copy. Each copy picks its own size. One shared way for every test to get a list laid out would keep the tests short, alike and easier to read.

Right now `firstTitle` in the movies tests calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 1000)` before reading `tv_movie_title` from child 0. One category test does the same to `cats` twice, with a 400-wide box, before asking for the view holder at adapter position 3, which is Comedy. `SeriesTest` has a private `laidOut` helper that measures and lays out at 1000 x 1000 and returns the list. I'm moving that helper up into the abstract `StubTest` base as a protected static, with a short doc comment and the RecyclerView import, so that `MoviesTest` and the others can call it inline: `laidOut(cats).findViewHolderForAdapterPosition(3)`. `SeriesTest` then drops its own copy.

One real difference is that the category list goes from 400 to 1000 pixels wide. The only thing that matters is that position 3 gets bound, and a wider box still holds at least as many rows, so I expect the Comedy lookup to keep working. The run will confirm it. In `firstTitle` the helper runs on every poll inside `waitFor`, the same as before. `SearchFavoritesTest` still has its own measure calls on `vod` and `series`. Those could probably move to the helper as well, but that can come later. No new test is needed. The check is that the existing movie, category and series tests still pass with the shared helper.